The episode card presenter is hard to read. Aspect ratios are fetched with bare magic numbers, 5 and 0, so a reader cannot tell which shape each card uses without looking up what those integers mean. The locals and parameters are cryptic short names, such as `ar` for the parsed ratio and `iw` for the image view in the wide-poster fallback. The wanted result is code that says what it means, while the card sizes, scale types and image-loading fallback behave exactly as they do now. It belongs to a wider naming cleanup across the browse and calendar screens.

Today, in `EpisodePresenter`, three branches call `TvLauncherUtils.parseAspectRatio` with a raw integer. The full-season card passes 5. The hidden-episode branch and the default episode branch each pass 0. The result is stored in a local named `ar`, and its numerator and denominator size the main image. The season card uses a base height of 325, scaled and rounded with `roundToInt`. The episode cards use 395 times the ratio for width and 325 for height. The hidden branch truncates with `toInt()`, while the default branch rounds. Separately, `loadWide` takes an `ImageView` named `iw`. It builds a Coil request for the wide poster, with "/image." swapped for "/poster.". It sets the drawable on success, sets `R.drawable.banner` on error, and stores the `Disposable` in the view's tag.

Nothing here is broken at runtime. The problem is meaning. The integers passed to `parseAspectRatio` appear to be the TV provider's preview-program aspect-ratio codes. Only the comment hints at what shape they produce. The clearest fix is to pass the named constants from `TvContractCompat.PreviewProgramColumns`. I believe 5 corresponds to `ASPECT_RATIO_MOVIE_POSTER` and 0 to `ASPECT_RATIO_16_9`. I still need to confirm both values against the library, because a mismatch would silently change card shapes. That would need an import of `androidx.tvprovider.media.tv.TvContractCompat`. The dependency is probably already present, since `TvLauncherUtils` deals with launcher channels, but I should check the build file.

I could instead define local constants in this file or in `TvLauncherUtils`. That would duplicate values the platform already names, and it would drift from the constants `parseAspectRatio` probably switches on. Using the library names ties the call sites to the same vocabulary the utility uses. Renaming `ar` to `aspectRatio` and `iw` to `imageView` is purely local. `loadWide` is private, so no external callers need updating.

On edge cases, I am deliberately leaving the arithmetic untouched. That includes the `toInt()` versus `roundToInt()` difference between the hidden and default branches, and the 395 versus 325 base. This is a readability pass, and changing rounding would alter pixel sizes at some scales. The same goes for the integer-then-float order of `numerator * 325 / denominator * scale`. Whatever truncation that expression has today, it keeps.

The related files get the same kind of treatment. `CalendarFragment` gets a clearer name for its featured-episode list. `SeriesPresenter` renames its placeholder drawable and status label. `BrowseAdapter` renames its row adapters and reads `ShimmerPresenter(...).row` instead of `getRow`, which implies the shimmer presenter's property is renamed too. A test, or at least a quick check, should pin down that `parseAspectRatio` with the movie-poster constant and with the 16:9 constant returns the same numerator and denominator as with 5 and 0. That way the main-image dimensions for each card type are unchanged at a given `cardScale`.